Localized message strings such as the bookmark add and remove toasts are looked up in the category map. The category map is the wrong store for text keys like "alert_add_bookmark_success", so these screens can crash on a null entry or show nothing. Every place that reads localized alert, title or label text should resolve it from the language map, where those messages belong.

In DetailActivity, onBookmarkAddResponse and onBookmarkRemoveResponse both fetch a LanguageObject by key from AppState's getCategoryMap() and then read getMessageEN, getMessageZH and getMessageSC with no null check. These keys are localized message strings, not categories, so they belong in getLanguageMap(). Reading them from the category map mixes two lookups that should be separate. Whenever the category map lacks the key, e is null and the Toast line throws. The fix is to read these entries from getLanguageMap(). I am not adding a null guard, because that would hide a missing-string problem rather than fix where the lookup goes. The comment above the add path needs updating to say "language map".

The same misuse appears across the app: order history titles, registration alerts, the empty-list text in FavouriteFragment and MessageListFragment, the GPS permission prompt, the Weibo share toast, the price-unit label and others. I will switch all of them together so no screen is left reading the old map. Call sites that already fall back to the raw key when the entry is missing keep that fallback. A test should fill only the language map with "alert_add_bookmark_success" and "alert_remove_bookmark_success" and check that both responses show the localized toast without throwing.